CustomThemes switches to fullscreen by passing the bare number 1024 to the window's addFlags call. Nobody reading it can tell which flag that is. The call should name the flag, as other activities already do, so the code reads clearly and behaves exactly as before.

In onCreate, CustomThemes calls getWindow().addFlags(1024) right after super.onCreate. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for, so the activity already hides the status bar. The only problem is that the intent is buried in a magic number. WallpaperActivity already writes the same flag by name. Related cleanups elsewhere replace raw values with named constants, such as FLAG_TRANSLUCENT_STATUS, TYPE_APPLICATION_OVERLAY and Build.VERSION_CODES.O_MR1. This file should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the constant has the same value, the window flags stay identical and nothing changes at runtime. I'm not moving to the newer insets APIs, because that would change behaviour and is a separate job. Other raw numeric flags in the project probably still need a look. A test, or a manual check, only needs to confirm that the custom themes screen still opens fullscreen with the status bar hidden.